LoadMoreBinding2 holds the load-more row's views, but it has no standard way to inflate the item_load_more layout or to bind an existing view. Callers cannot build it the way they build other view bindings. It needs the usual inflate and bind entry points, and a clear error when the required child view is absent.

Today LoadMoreBinding2 only has a constructor and getRoot, so any adapter or view holder has to inflate item_load_more itself and pass a FrameLayout and a LoadMoreView to the constructor by hand. I am adding the conventional static pair. inflate uses LayoutInflater with attachToParent false, adds the view to parent manually when asked, and then calls bind. bind looks up R.id.load_more_view through ViewBindings.findChildViewById. If the view is found, it casts the root to FrameLayout and builds the binding. If not, it breaks out of a labelled block and throws a NullPointerException that names the missing resource.

I am following the same labelled-break shape as the other bindings getting this treatment, such as CardItemBinding and InfoCardBinding, so they all behave the same way. Two edge cases matter. If attachToParent is true with a null parent, the call will fail. If the layout root is not a FrameLayout, the cast fails. A test should inflate the layout and check that loadMore is non-null, then bind a root that lacks load_more_view and check the exception message.